Outbound orders for a symbol that is missing from the security master fail today. Processing the symbol throws a NullPointerException instead of passing the message through. The wanted behaviour is that such a symbol leaves SecurityID and IDSource untouched, the same as when none of the identifier conditions apply. The rest of the message should go out normally.

Separately, the discretion offset (field 6389) parsing should use the value already read and trimmed. Today it re-reads the raw field, so surrounding whitespace makes parsing fail.

In processOutboundSymbolMessage I look up the Security with sm.getSecurity(symMsg.getSymbolWithSuffix()). I then pass it straight to TranslatorUtil.getCustomSMFColVal and later read cusip, sedol and RIC from it. The method's own comment says an unknown symbol throws NullPointerException at getCusip(). That means any order for an instrument not in the security master aborts the translation.

The preferred outcome is the one the comment already describes for the "none of the conditions hold" case: leave SecurityID and IDSource as they are. So I return early when sec is null, before any lookup touches it, and reword the comment to match. I could instead guard each accessor separately. An early return is simpler, and it keeps getCustomSMFColVal from ever seeing a null security, which it probably does not expect. The edge case of an id source column of "1" with an empty cusip stays as it is.

In the two discretion offset blocks, dOffSet is read from field 6389, trimmed and checked for non-empty. Integer.parseInt is then called on ord.getUserDefinedField(6389) again, the untrimmed raw value. A value like " -3" passes the emptiness check and then throws NumberFormatException. Parsing dOffSet itself fixes that. The trim also happens before the null check, which is an odd ordering I should look at separately.

Tests should cover four cases:
- An unknown symbol produces no exception and keeps the original SecurityID and IDSource.
- A padded "-3" on side "1" becomes "3".
- A padded "3" on side "2" becomes "-3".
- A non-integer value still throws.